The seat map test for one-way results proves that seats appear and that a tap selects one. It does not prove that the map fits on the screen. A seat or an exit mark could be drawn partly or wholly off the screen's width, or mirrored out of place, and the test would still pass. Selecting the exit-row seat calls the view's click directly, so it never checks that a finger touching where the seat appears actually reaches it. The test should catch these layout and touch problems. It should also confirm that the primary button is labelled as the legend.

Today the test finds seat 1B by its content description, clicks it, and checks the selection. It then opens the legend with the primary button and checks the dialog. Next it finds 2B, the exit-row seat, and selects it through the `tap` helper. `tap` asserts only that the control `isShown()` and has a positive height before calling `performClick()`. That call skips hit-testing entirely. A seat that is laid out past the right edge, clipped by its parent, or visually displaced by a transform still passes. Nothing in the test looks at where the seats and exit marks actually land on screen.

The gap I care about is the case where the map is wider than the screen or an image is mirrored. The view then exists and reports a size, but its pixels are not where a user would see or touch them. The exit marks are the likely ones, because a mirrored image can push its drawn area away from its layout bounds. So the test needs two assertions. One is that every seat and exit mark is drawn whole within the screen. The other is that a real touch at the exit-row seat's drawn centre selects it.

For the drawing check I walk the children of `seat_map_main_container` as rows, then each row's children, and check each `ImageView` with `getGlobalVisibleRect`. I require that the call returns true and that the visible width equals `getWidth()`. I prefer this over comparing `getLeft()` against the parent's width. The visible rect folds in every ancestor's clipping and offsets, and probably follows the mirrored image too, which plain layout coordinates would miss. I compare only width because the concern is the screen's width. The map may scroll vertically, so a height check would fail for rows that are honestly below the fold.

A few edge cases matter. Rows are not guaranteed to be `ViewGroup`s, so the inner loop guards with `instanceof`. I also run the check on the row itself, in case a row is a bare image. Anything that is not an `ImageView`, such as a text label or spacer, is skipped. The assertion message uses the content description, so a failure names the seat. A row with no children simply contributes nothing.

For the touch I read `getLocationOnScreen`, take the centre of the view, and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at that point through the activity. The events then go through the whole hierarchy's hit-testing, as a finger's would. The helper still asserts that the control is shown with a height, and it idles the main looper afterwards. The existing check that `selectedSeatLabel` becomes "2B" then proves the touch reached the right seat. The first seat, 1B, keeps its plain click, since the new touch path is aimed at the exit row. The existing `tap` helper is left as it is.

While here, I also assert that `mButtonPrimary` shows `seat_selection_legend_title` before tapping it. The legend dialog check then rests on the button being labelled as the legend, not on it happening to open one. The imports for `Rect`, `SystemClock`, `MotionEvent` and `ViewGroup` come along, and the class comment should describe the wider coverage. No production code changes. If the layout really does overflow or misplace the exit mark, these assertions are what should fail.